When the Twilio feedback bottom sheet is dismissed after feedback was sent, it opens the advert error screen with the wrong arguments. "advertType" gets the account SID result and "sourceUrl" gets the auth token result, so that screen cannot show or link to the advert. It should get the advert type, id and source URL the call screen was opened with.

On dismissal the sheet pops the activity back stack. If `phoneAvailable` is true, it clears the flag first so a second dismissal does not open the error screen again, then builds an `AdvertErrorFragment` bundle. That bundle reads `accountSidResult`, `friendlyName` and `authTokenResult`. The existing comment says to keep each key paired with its current source, but that pairing is the bug: two of the three values are Twilio session data, not advert data. I'll read the advert type and source URL from view model fields that `TwilioFragment` fills from its own `advertType` and `sourceUrl` arguments. `friendlyName` stays the source for "advertId", since the dispatcher's "AdvertId" call param now reads it too. I'll rewrite the comment to match. If any of these fields is null, `putString` just stores null, as it does today. The code also uses unclear single-letter calls (`d()`, `k()`, `f = 0`, `i(...)`, `.d()`). I'll replace them with `value`, `setTransition(0)`, `replace` and `commit()`.

The view model has to expose those two fields, and `TwilioFragment` still needs a look to confirm it writes them. The feedback step fragments change along with this. They move to `.value` and `fetchSendFeedback`. They swap steps inside `fragmentContainerViewTwilio`. "Other" opens the free-text step instead of popping. A test should check three things. After a successful send, dismissing opens the error screen once, with all three keys holding the advert values. A second dismissal opens nothing. The sheet starts on `TwilioFeedbackFragment`.